Confirmation dialogs across the app are built through several near-duplicate builder classes that live in different packages and name the same things differently. Callers should share one alert-dialog builder with consistent naming, so the dialogs behave alike and are easier to maintain.

Right now RedeemClickListener imports app.ui.dialog.ConfirmDialog and builds its redeem confirmation through ConfirmDialog.AlertDialogBuilder(context). It sets the message and confirm listener, calls build(), and shows the dialog only when context is non-null. Elsewhere, callers reach similar builders under dialog.ConfirmDialog, app.dialog, alert.dialog, dialog.alert, dialog.AppDialog and app.widget.dialog. Those builders mix create() with build(), and name the callback confirmListener, positiveListener, listener or positiveClickListener. I am collapsing all of these onto DialogHolder.AlertDialogBuilder, which uses build() and confirmListener throughout.

For this file it is only an import swap plus the qualified builder name. The setMessage and setConfirmListener chain and the null-context guard stay the same. Probably the builder should expose those chained setters with the same behaviour, and that still needs a check. A test should pin down that a detached fragment shows no dialog and that confirming still triggers the redeem callback.